Fixed scene objects do not line up with the skyline. Their positions are given in reference pixels of the 2560x1600 scene, but world x 0 is not where the skyline's left edge lands once the camera is offset, so at some surface sizes buildings' props, birds' flight paths and other sprites drift off the part of the skyline they belong to. Objects should stand over the same spot of the skyline at every size. Resizing again to the same surface should leave their sizes unchanged.

Today Sprite turns reference x straight into world x by dividing by its private `scale`, as if reference x 0 sat at world x 0. `reset` sets the anchor to start over scale, and `resize` rescales the anchor about 0. WeatherScene, though, lays the skyline out with a camera offset, so the skyline's left edge sits at -cameraX. Every sprite is therefore off by that offset, and the error changes with size. There is also a second field, `baseWidth`, that is documented as the base for resize factors but stays at 1. Subclasses that multiply sizes by baseWidth / scale probably compound on every resize, even to the same scale.

I want the skyline's left edge to be explicit. SceneObject gets an empty hook that tells each object where reference x 0 stands in world x. Sprite stores this as `originX`. When the origin moves, the anchor moves by the same amount. `reset` adds the origin. `resize` scales the anchor about the origin rather than about 0. Only x needs this; y stays relative to 0. I fold `scale` into `baseWidth`, so `getScale` returns it and it always holds the current scale. A repeat resize to the same value then multiplies by 1. WeatherScene calls the hook with -cameraX before `resize(zoom)`. The shift happens at the old scale and the rescale about the new origin, but the order does not change the result. Animal's flight path points, which are built from `getScale`, also need the origin added.

Other overrides of `resize`, or code that reads `baseWidth` directly, still need a look now that its meaning changes from a constant 1 to the current scale. A test should resize the wallpaper to several sizes and check that fixed objects sit over the same skyline position each time. It should also check that resizing twice on the same surface leaves their width and height as they were.